A corpse loses its look when it is saved and loaded, for example after a chunk unloads or the world reloads. It keeps its gear and charred state, but its facing, mirrored flip, pose variant and downed state are not kept. It comes back looking different. All four should survive a save and reload.

Right now CorpseEntity's save method writes the cosmetic armour, the charred and charred-fire flags, and the equipment list. The load method reads the same fields back. The synced data fields DATA_YAW, DATA_FLIP, DATA_POSE and DATA_DOWNED are never written, so a reloaded corpse starts from their defaults. The fix is to add four more tags alongside the existing ones: a float for yaw, booleans for flip and downed, and an int for pose. On load, each is pushed back into the synced data with the matching getter, the same way the charred flags are handled. I'm keeping them in the entity data rather than only in the rotation fields. The renderer and other logic probably read the data accessors, and setting them on load lets the client sync happen as usual. Old saves without these tags will read as 0 or false, which is the same result as today.

The corpse test should set yaw to 90, flip to true, pose to 3 and downed to true, then save, discard and reload. After one tick, the reloaded corpse should report a yaw of 90 from m_146908_, and its flip, pose and isDowned values should match. That tick lets whatever copies DATA_YAW into the rotation run. Which code does that copying still needs a look.